Several files import `app.manager.AppManager` under the alias `ActivityProvider`. The alias hides which class is actually being called and makes searching for `AppManager` usages unreliable. Every call site should refer to `AppManager` by its real name, with no change in behaviour.

This fragment imports `app.manager.AppManager as ActivityProvider`. The sort-sheet code then calls `ActivityProvider.currentActivity()` to get the activity it passes to `NormalActionSheet.create`. Other fragments, an adapter and a binding class do the same, calling `currentActivity()`, `currentContext()`, `topActivity()` and `getTopActivity()` through the alias. The alias adds no meaning. It only obscures the real type, and a search for `AppManager` misses these call sites. The cleanest fix is to import the class under its own name and point each call at `AppManager`. I'm not adding a wrapper or a new provider abstraction.

Behaviour must stay identical. The same methods are called with the same arguments, so no logic moves. For each file I change, I have to update every use of the alias or it won't compile. The other files that share the alias need the same treatment. Before dropping the alias, I should check that nothing else in each file is already named `AppManager`, since that would clash. A compile of the affected modules is the main check. An existing test of the sort sheet or the back-navigation paths would confirm that they still resolve the current activity.